The DAO search methods use abbreviated parameter names, bcdDetails and consNumber, that don't match the column names they bind to. The comments repeat those abbreviations. Rename the parameters and update the comments so they use the full names, barcodeDetails and consignmentNumber. Query behaviour must not change. The point is to make the generated-style DAO code easier to read and to keep it consistent with the entity fields and the rest of the cleanup.

Today searchByConsignmentOrBarcodeDetails takes bcdDetails and consNumber. It binds them to slots 1 and 2 of "barcodeDetails = ? OR consignmentNumber = ?", using bindNull when an argument is null and bindString otherwise. The names don't match the SQL columns, and the comment about a null second argument never matching uses the short form too. I rename the parameters to barcodeDetails and consignmentNumber and update every use and the comment to match. The bind order, the null handling, the SQL text and the cursor mapping stay exactly as they are.

The same rename applies to searchByBarcodeDetails in the scanned-packages DAO. Because the parameter name appears in the SQL-null comment there, that comment changes too. I should probably check that the DAO interface declarations use the same names, so the overrides read consistently, and check whether any callers pass named arguments from Kotlin, since those would break. This is a rename only, so no new behaviour needs testing. A query test that stores a row and finds it by barcode alone, by consignment alone, and with a null consignment would confirm that nothing shifted.